We need test coverage for the sign-up flow against the registration agent, covering both email sign-up and OAuth sign-up, and including the server-refusal case. The new tests have to read the JSON-RPC body of recorded requests the same way the login tests already do, gunzipping it when it is compressed. That reading logic should not be copied into each test class. It should be shared by all tests that talk to the local backend.

Right now LoginByPasswordTest has its own private static body(RecordedRequest) helper. It checks whether the Content-Encoding header is "gzip". If so, it wraps the request body in a GZIPInputStream read through Okio, and otherwise it reads the body as UTF-8. It then parses the text into a JsonObject with JsonParser. The new SignUpTest needs exactly this to assert which method was called and which params were sent, such as nickname and registrationSessionToken. Copying the helper would leave two decoders that could drift apart, for example if one of them stopped handling gzip. Both test classes already build a LocalBackend, so that test-wiring class is the natural shared home.

I'll move the helper unchanged into LocalBackend as a package-private static body(RecordedRequest) and give it a short doc comment. LocalBackend will then need imports for JsonObject, GZIPInputStream, RecordedRequest and Okio; it already imports JsonParser. In LoginByPasswordTest, both call sites switch to LocalBackend.body. The JsonParser, GZIPInputStream and Okio imports go away there. The RecordedRequest and JsonObject imports stay, because they are still used. No behavior changes, because the branch on the header and the parsing are identical, so the existing assertions about method names and params should still pass. The sign-up test itself should pin down several things. It should check the order of the validate, create and check-status calls. It should check that a checkLater value surfaces as the check-status delay and that an empty result leaves the delay absent. It should also check that a server error comes back as a DataApiError.